The generated fragment that shows the "get ready" list for an electronic subject reaches its annotation library through types and methods with opaque, single-letter names. A single name, `a`, stands for finding a view, building the fragment, the builder's argument bundle and several notifier calls, so the code is hard to read and cannot be checked against the library's published API. I want this fragment, and its sibling generated fragments, to use the library's real public types and methods, with unchanged behaviour. Code that creates the fragment should call the builder's `build()` method.

Right now `GetReadyFragment_` extends `GetReadyListFragment` and implements three interfaces whose names are unclear: `i.a.a.a.a_2`, `i.a.a.c.a_2` and `i.a.a.c.b_2`. It holds a `c_2` instance as its view injector. In `onCreate` it swaps that injector in through a static `c_2.a`, runs `inject` (which registers itself through another static `c_2.a` overload and calls `readArguments`), calls `super.onCreate`, and then restores the previous injector. `onViewCreated` calls `viewInjector.a(this)` after `super.onViewCreated`. The callback `a(finder)` looks up `R.id.recycler` through `finder.a(...)` and calls `initViews`. The builder extends `i.a.a.b.d_2`, builds the fragment in `a()`, and fills a bundle field that is also named `a`.

The problem is naming, not logic. The same identifier stands for at least five different things, and the static `c_2.a` overloads differ only by parameter type. A reader can't tell which call replaces the notifier and which one registers a listener. These roles map directly onto the androidannotations API: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`; `HasViews.internalFindViewById`; `OnViewChangedListener.onViewChanged`; `BeanHolder`; and `FragmentBuilder` with `build()` and its `args` bundle. I'll rename one-to-one onto those types rather than wrap the opaque types in adapters or hand-write the injection. Adapters would keep two vocabularies alive, and hand-written wiring would drift from what the library expects.

The risky part is the overloads. The static call that takes a notifier has to become `replaceNotifier`, and its return value still has to be stored and passed back after `super.onCreate`. The call that takes the fragment cast to the listener interface has to become `registerOnViewChangedListener`. Mixing these up would compile in some shapes and silently break view injection. The order must stay the same: arguments are read before `super.onCreate`, and the notify call runs only after `super.onViewCreated`, when `rootView` is set. `internalFindViewById` must still return null when `rootView` is null. `setArguments` must still attach the same bundle, now named `args`, before the fragment is returned. The comments in `onCreate` and `onViewCreated` still refer to `c_2.a` and `a(id)`, so they probably need a look.

The same migration is needed in the sibling generated fragments: `TrackLessonFragment`, `SchoolCommunityFragment` and `LessonGoalsListFragment`, and likely more. In `SchoolCommunityFragment` the nested builder class is itself called `FragmentBuilder`, so there the library base class needs its fully qualified name. Any caller that now calls the builder's `a()` has to switch to `build()`. The remaining builder methods, further down this file, probably also use the old bundle name and need the same rename.

A test should pin down several things:
- A fragment from `build()`, after `section(...)` and `eSubject(...)`, carries both values under the `"section"` and `"eSubject"` keys.
- `internalFindViewById` returns null before the view exists.
- After `onViewCreated`, `recyclerView` is the view with id `recycler`, and `initViews` has run.
- The notifier that was active before `onCreate` is active again afterwards.